The rating form ("我要评警") and the complaint form both send to complaint/complaintInfo/apiSave, and each keeps its own copy of the signing, the phone/token fields and the success callback. A fix to that submission has to be made twice, and the two copies can drift apart. The rating form should share the complaint form's submission path. It should still show "评价成功" on success and then close.

Right now CommentActivity builds its params (score, content, userId) and then repeats what ComplaintActivity does. It signs them with RequestSigner.buildSignedParams for "complaint/complaintInfo/apiSave" and adds "myphone" and "tokencard" from m.b. It posts to the same URL with a c<HttpBaseReplyBean> callback showing "正在提交...", and on success it toasts a message and finishes. The only real difference between the two copies is the success text: "评价成功" here and "提交成功" in the complaint screen.

I'll pull that block out of ComplaintActivity into a static helper taking the Activity, the params map and the done text. ComplaintActivity will call it with "提交成功" and CommentActivity with "评价成功". I prefer this to a shared base class because the two screens share nothing else. Package-private static is enough, since both activities sit together. After that, CommentActivity no longer needs the HttpBaseReplyBean, RequestSigner, c or okhttp3.Response imports. m is still used for userId, but whether q is still needed should get a look. A check should confirm that each screen shows its own success text and still finishes, and that the signed fields are unchanged.